The page-producing layer behind the reader is being reworked, and a continuous scrolling mode is arriving with it. The horizontal paper-flip view already follows the new page source. The vertical paper-flip view still reads the current and next page images, and advances pages, through the old accessors. It falls out of step with the base reader view and the page source, and will not build against them. The vertical flip should work on the new page source exactly as it does today: the same drag and tap behaviour, the same end-of-book handling and the same automatic page advance.

This view handles a vertical curl. On ACTION_DOWN it resets offsets and the direction lock, and it takes both the current and the next page image from pageFactory. During a move it locks direction once the finger passes 30 pixels above or below downY. It then swaps in the next or previous image, or falls back to the current image and calls listener.onNoPageAvailable when there is nothing further. Taps in the top third or bottom third of screenHeight (moveY below 0.33 or above 0.67 of it) start a flip in the same way. Drawing clips foldPath and paints the next image inside or outside it, and the current image shifted by offsetY. The automatic flip fetches the images, starts the animation and calls pageFactory.autoTurnPage(true, null). It does not check pageTurnHandled and does not call onFlip, which matches the horizontal view.

Nothing in that behaviour is wrong. What changes is the vocabulary around it. The image fields that this view shares with its siblings are now curBitmap and nextBitmap, probably declared in BaseReadView. The page source exposes getCurBitmap, getNextBitmap and movePageCursor in place of getCurrentPageBitmap, getNextPageBitmap and autoTurnPage. PaperReadView is already moving to those names, and the new FlowReadView is written against the same base class. This view is the one left on the old names.

I could keep the old accessors as thin delegates on the page source, so this file does not change. That would leave two names for every operation, and the horizontal and vertical views would read differently even though their code is nearly identical. I prefer a straight rename here, mirroring what PaperReadView does, so the two flip views stay easy to compare. getPrevPageBitmap keeps its name in both views. I still need to check that the reworked page source really keeps that method, or the previous-page paths will fail to build.

The part that needs care is the automatic advance. The call to autoTurnPage(true, null) becomes movePageCursor(true, null), and I have to confirm the new method means the same thing. It should move forward when the first argument is true, accept a null second argument, and skip the turn bookkeeping and onFlip, as before. If movePageCursor does more, such as notifying listeners or redrawing, the automatic flip could count twice. The fallback paths also matter. Where no page exists, nextBitmap must still be set to the current image so the fold draws the same page, rather than a stale image from an earlier gesture.

Everything else stays as it is: the 30-pixel threshold, the thirds of screenHeight, the clip operations, the offset arithmetic and the onNoPageAvailable calls. Only the field and accessor names move. Any other caller of the old page-source names, or of curPageBitmap and nextPageBitmap, probably needs the same treatment, and a project-wide search should settle that.

A test should check the following:
- A swipe up past the threshold with a next page available draws the next image under the fold and sets flipDirection to 1.
- The same swipe on the last page keeps the current image, sets flipDirection to 0 and fires onNoPageAvailable with the page status.
- Taps in the top and bottom thirds start flips in the matching direction.
- A single automatic flip advances the page cursor exactly one page forward, and does not call onFlip.